The banner pager adapter uses meaningless parameter names like arg0, arg1 and arg2 in its pager overrides, and the setter takes a singular "banner" for a list. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In BannerSlideAdapter, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate all use placeholder parameter names (arg0, arg1, arg2). Readers cannot tell which argument is the container, which is the position and which is the page object without checking the PagerAdapter contract. setBanners takes a List<Banner> but calls it "banner", which suggests a single item. I want names that follow the PagerAdapter signatures: collection for the container view, position, object, state and loader for restoreState, and banners for the list.

This is a pure rename. The casts to ViewPager and RelativeLayout stay, and so do the removeView call and the identity comparison in isViewFromObject. Nothing outside the method bodies uses these names, so no callers are affected. The other adapters in the package are getting the same kind of clean-up, so the naming should match theirs. I'm not adding any new behaviour here. Existing banner paging should work exactly as before. If there is a test, it only needs to confirm that pages are still added, matched and removed correctly.